Opening a screen through the interstitial-ad step in the permission helper is unreliable. If no ad is ready when the wait in the second flow ends, nothing opens at all. If a load failure arrives after the wait has already opened the screen, the screen opens a second time. If an ad loads but fails to show, the user is stuck. An ad that loads too late for one attempt can be shown on a later attempt and open the earlier screen. Each attempt should open its screen exactly once, with or without an ad.

In both flows the helper calls InterstitialAd.load and posts a delayed runnable that races the load. If the runnable finds goInterstitialAd set, it shows the ad, and the screen opens when the ad is dismissed. onAdFailedToLoad opens the screen itself and removes the runnable from the handler. Several paths break this. In the first flow, the runnable's else branch opens the screen when no ad is ready. A failure that arrives after that opens it again, because removing an already-run callback does nothing. In the second flow, the runnable opens nothing without an ad. Its comment says the screen opens only from onAdFailedToLoad or after dismissal, so a slow load that never resolves strands the user. In both flows onAdFailedToShowFullScreenContent is empty. Also, goInterstitialAd is never cleared before a new load, so a leftover ad can be shown, and its callbacks open the earlier attempt's intent.

The runnable field already exists, so I use it as the "timer has fired" marker. When the runnable opens the screen without an ad, it sets runnable to null. onAdFailedToLoad returns early when runnable is null. That needs no new flag, and the failure callback already refers to runnable, so the check sits next to where it is used. In the second flow the runnable gets the same else branch as the first: clear runnable and start i. onAdFailedToShowFullScreenContent clears goInterstitialAd and starts i, so a show failure still ends on the screen. Before each load I set goInterstitialAd to null, so only this attempt's ad can be shown.

Edge cases: a failure callback that fires before runnable is assigned for this attempt now returns early if runnable happens to be null. The screen then opens when the timer runs, a bit later but once. If runnable still holds an earlier attempt's object, the callback behaves as before. I should check how onAdLoaded behaves when it arrives after the timer. It probably only stores the ad, and the reset on the next attempt drops it. The main activity has the same race and gets the same treatment. The app controller's show path probably needs to request the next ad once the current one is up.

Tests should cover these cases. A load failure after the delay starts exactly one activity. In the second flow, no ad within the 2 s wait still opens the screen. An ad that fails to show opens the screen. An ad that loads late in one attempt is not shown in the next.